The plan detail screen has several small bugs. When the user moves the calendar into another month and a reload is triggered, the "add" entry and its divider stay visible even for days before the plan starts or after a non-forever plan ends. The month completion percentage can crash with a divide-by-zero when the month has no check-ins. Another percentage check tests the wrong counter. The click timestamp for the repeat-edit action is only recorded when tracking is available. A computed end time of exactly 60 minutes is not rolled over into the next hour. All of these should behave correctly.

When the calendar selection lands in a month that needs a full reload (isNeedLoadAllData is true and isCalenderMoveMonth is false), the code calls presenter.searchPlanProgressList and returns early. That early return skips the later checks that hide dividerRemark and tv_add when the selected day is before start, or after end for a plan that is not forever. So the add button can show on a day outside the plan. I don't want to reorder the whole method, because the early return exists so the reload can finish first. Instead I'll pull the two range checks into a small helper, hideAddOutsidePlanRange, and call it just before returning. The helper uses the same conditions as the existing inline end check: compare at start of day, null-guard start, end and repeatEntity, and skip the end check when repeatEntity.isForever(). I'm leaving the existing inline checks where they are, so the normal path behaves exactly as it does now.

In the same method, the percentage passed to upDateSignNum divides monthSigns.get(0) * 100 by allCount with no guard. allCount is the sum of the two month sign counts and can be zero, which throws an ArithmeticException in integer division. A ternary that yields 0 when allCount is zero keeps the "%" formatting as it is. In the later block that sets tvFinishPercent, the zero guard tests planCount_All, but the division uses allCount. These two values can differ, so the guard can let a division by zero through, or show 0% when there is real data. The guard should test allCount, the value actually used as the divisor.

In the repeat edit click handler, startClickTime is assigned inside the trackerProvider != null block. If the ARouter lookup returns null, startClickTime keeps a stale or default value, and any later duration calculation that uses it goes wrong. The timestamp has nothing to do with whether tracking exists, so I'll move the assignment out to just after the null check.

The end-time calculation adds hour to startMinute. When the sum is exactly 60, the condition endMinute > 60 is false, so a time like hh:60 is produced. Changing it to >= 60 lets the existing division and modulo carry the hour correctly. Values above 60 keep their current behavior.

Tests should cover these cases. Selecting a day before start, or after end on a non-forever plan, in a month that triggers the reload path should leave tv_add and dividerRemark gone. Forever plans should not be hidden by the end check. A month where both sign counts are zero should show "0%" on both paths without an exception. A start minute plus duration of exactly 60 should give minute 0 of the next hour. startClickTime should be set even when trackerProvider is null.